The list fragment for baby-scale measurements talks to the app's event bus through one-letter methods (`a`, `b`, `c`) and a one-letter subscriber annotation imported from `b.d.a.h`. What each call does can only be guessed from where it is used. I want this fragment, and the other list and chart fragments that share the pattern, to use the event bus library's own named methods for posting, registering and unregistering, and its named subscriber annotation. The code should read clearly and build against the real library. Behaviour must not change.

Right now the fragment gets its bus from `BusProvider.getBus()` in `onCreateFinished` and calls `b(this)` on it when it is non-null. It calls `c(this)` in `onDestroyView`. It sends `ListRequestEvent` and `RequestEvent` through `a(...)` from the scroll listener, the filter spinner and the reset path. `updateList` is marked with `@h`. From usage, `a` is post, `b` is register and `c` is unregister, and `h` is the subscribe marker. The names themselves say nothing, and that is the problem. I want the Otto names instead: `post`, `register`, `unregister` and `com.squareup.otto.Subscribe`. The bus is probably an Otto `Bus`, so I need to confirm that `BusProvider.getBus()` returns that type.

I could hide the bus behind helper methods on `BusProvider`. That adds a layer without making anything clearer. Calling the library's API directly is simpler and matches what the other fragments need.

Everything around the calls stays as it is:
- `page` is still incremented before the post.
- The scroll listener still detaches itself after one request.
- `listPosition` is still reset to 0 before the refresh.
- The null check around register and unregister stays.

The riskiest part is the annotation. Otto only delivers to methods carrying its own `Subscribe`. If any fragment keeps the old marker, `updateList` silently stops being called and the list never fills.

The same swap applies to `ScaleListFragment`, `TermoListFragment`, `PieFragment` and `TensioListFragment`. `TensioListFragment` also needs its `BusProvider` import moved to the `common.bus` package. Other files that still import `b.d.a.h` or call the one-letter methods still need a look.

Tests should pin down three things:
- A registered fragment receives a posted `ListUpdateEvent` through `updateList`, and receives nothing after `onDestroyView`.
- Scrolling to the end posts exactly one `ListRequestEvent` with the next page number.
- Changing the filter posts a `RequestEvent` carrying the current profile id.